Every listener group class in the events package looks up its listener interface by a hard-coded fully qualified name string. It caches the result in its own static field and carries its own copy of a helper that turns a missing class into an error. That code is repetitive, and it hides a plain compile-time dependency behind a runtime string. If a package or class is renamed, a stale string would only fail at runtime. Each group should refer to its listener type directly, with the same timing behaviour as before.

Today, CreateIndexedAttributeListenerGroup passes a Class to end after the handler returns normally. It gets that Class by checking a static createIndexedAttributeListenerClass field and, if the field is null, calling classForName with a string literal for CreateIndexedAttributeListener. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment explains that a racy double lookup is harmless. The class literal CreateIndexedAttributeListener.class gives the same Class object with no string, no cache field, no helper and no race. Keeping a shared lazy helper in the base class would still leave the strings in place, so the literal is the better fix. The same pattern sits in the Delete, Custom, Create, DeleteReference, CreateReference, DeleteIndexedAttribute and DeleteFromArchive groups, and probably in the rest.

The edge to watch is that each group has to import the listener type it names. DeleteFromArchiveListenerGroup records timing under LifecycleListener, not ArchiveOperationListener, so it needs a new import, and that name must be preserved. The other groups probably import their types already, but I need to check that they compile. A test should pin down that end receives the same Class and method name as before, and that end is not reached when a handler throws.